The chat presenter and several view models still declare RxJava types under unclear short names. Helpers used with flatMap return `eoa<...>`, an `onSubscribe` callback takes an `eoo`, and an emitter parameter is typed `enx`. Nobody can tell from these signatures what the types are, and an IDE can't link them to the RxJava docs. The wanted result is that these signatures name the real RxJava 2 interfaces, so readers and tooling see ordinary reactive code. Behaviour must stay exactly the same.

Right now `fallbackLoadMessages`, `loadMessagesByIndex` and `loadMessagesBefore` in ChatPresenter2 return `eoa` (generic in two places, raw in the last). `findMessageByLocator` takes an `enx` emitter, and the anonymous `eog` observer's `onSubscribe` receives an `eoo`. From their use these map to `ObservableSource`, `ObservableEmitter` and `Disposable`. The helpers are method references passed to `flatMap` (`this::loadMessagesByIndex`, `this::loadMessagesBefore`), and `flatMap` expects a function returning an `ObservableSource`. `onSubscribe` on an observer receives a `Disposable`, and a create-style callback gets an `ObservableEmitter`.

I'm declaring the interfaces, not the concrete `Observable`. `ObservableSource` is exactly what `flatMap` asks for, and it matches the same swap being made in BookViewModel, TopicHotFragment, WordReportActivity, ExerciseLoader and RelationGroupViewModel. Keeping one convention across these files matters more than narrowing the type here. I add the imports for `io.reactivex.ObservableSource`, `io.reactivex.ObservableEmitter` and `io.reactivex.disposables.Disposable` and leave the method bodies alone. `loadMessagesBefore` stays raw and so does the emitter parameter, as they were. Adding generics is a separate cleanup and could surface inference issues at the `flatMap` call site.

Other code still needs a look. The chain in this file still uses `.a(eol.a())` and `new eog<...>`, which are also unclear names. This step leaves them alone, so the `onSubscribe` override must still match whatever `eog` declares, and that needs checking at compile time. Related files are getting `mk` and `.a(...)` on live data replaced with `MutableLiveData` and `postValue`. Whether ChatPresenter2 has similar spots should be checked. There's no new behaviour to pin down in a test. The check is that the project compiles and that the existing message-locating paths behave as before: the server index fallback, local lookup cut at the located message, and adding messages on subscribe.